The MQTT client class uses bare integers with no names. Device type checks use 1003 and 1004. The alarm event filter checks message code 126. The screen-off reconnect notice is posted as 1002. The same kinds of codes are defined by name in shared parameter and device classes elsewhere in the app, so these literals can drift out of step and are hard to read. Every such check should use the shared names. Behaviour must stay exactly the same: the same devices are polled, the same alarm events are handled, and the same notice is posted.

Right now the device status refresh in MyMqtt loops over DatabaseUtil.getAllDeviceInfo() and switches on getDeviceType(). For 1003 (smart plug, by its comment) it sends AppGetDeviceStatus and AppGetAlarmStatus. For 1004 (door lock) it sends the lock status request. onAlarmEvent acts only when msg.what equals 126 and then casts obj to AppGetAlarmInitiativeStatusAck. The reconnect path posts MyMqttMessage(1002, null) when the screen is off. Each of these numbers is a private copy of a value that is defined by name somewhere else. The message handler is being moved to names in UDPTCPCommand, MqttParams and MainActivityHandlerParams at the same time, so this file should match it.

I'll switch the device cases to DeviceInfo.TYPE_SMARTPLUG and TYPE_LOCK. The alarm filter will use MqttParams.GetAlarmInitiativeStatus, and the screen-off post will use MainActivityHandlerParams.MQTT_SHUTDOWN. I'll import both parameter classes. I could define local constants in MyMqtt instead, but that would just be one more place for the values to split apart. The producer and consumer of each code have to agree, so one shared definition is the point. The names must be compile-time constants or the switch won't compile, and I still need to check that they are declared static final ints.

The main risk is a value mismatch. I need to confirm that TYPE_SMARTPLUG is 1003, TYPE_LOCK is 1004, GetAlarmInitiativeStatus is 126 and MQTT_SHUTDOWN is 1002. Whatever posts the 126 event and whatever listens for 1002 should use the same names, which probably needs a look in other classes. A test should check that a smart plug gets both requests and a lock gets one. It should check that a 126-coded message reaches the cast and other codes are ignored, and that the screen-off reconnect posts code 1002.